Calls to `HttpClient.requestAsyn` across the app pass the request type as a bare `1`. Nothing at the call site says what that number means, so readers cannot tell a JSON POST from any other request type. Every call site should state the JSON-POST request type by name, and request behaviour should stay exactly as it is today.

In this adapter, both "SocialChatAdd" calls hand `requestAsyn` a literal `1` as the request type, together with a `JSONObject` body of the target's nick name and portrait. The same magic number appears in many other places: note detail and concern screens, address, refund, order, QR and share dialogs, and the template and article fetches. `HttpClient` has a named constant for this type, `TYPE_POST_JOSN`. The misspelling is odd, but I keep it because that is the name callers already see. I have not checked that the constant's value is `1`, and I must confirm it is. If it is not, this edit quietly changes how every one of these requests is sent.

I am replacing the literal with the constant rather than adding a dedicated `postJson` helper. The constant already exists, and swapping the argument keeps the method signature and the callbacks untouched. That keeps the edit mechanical and easy to review. Because the edit is mechanical, no new behaviour needs a test. Still, a test on `HttpClient` that pins `TYPE_POST_JOSN` to the JSON-POST path would guard these call sites against a future renumbering. I also need to search the project for any remaining literal `1` passed to `requestAsyn`.